The dashboard's check-in history widget cannot get its dependencies from the app's Dagger graph, because the check-in history feature is not wired into the root singleton component. Members should see their visit count on the dashboard, backed by whatever the server holds.

The root component, TortevoComponent, is a Singleton interface whose modules list already carries the other features' binding and data modules: goal center, virtual classes, analysis, advanced workouts and so on. The check-in history feature has its own binding module, CheckInHistoryBindingModule, but that module is not in the list. Without it, the widget and the tabbed activity probably have nothing to inject them. The fix that fits the existing pattern is to import the module and append it to the modules array after AdvancedWorkoutsStorageModule. Creating a separate subcomponent would go against how every other feature is attached.

The merged data binding mapper also needs to register the com.tortevo.mobile.checkin_history package, otherwise the feature's layouts won't bind. It is worth checking whether the feature also needs a data module. If some binding is missing, Dagger reports it at compile time. A Robolectric test should sign in a seeded member against the stub server, attach the dashboard widget to a host activity, and assert that the count view shows "9".